When a test fails to stage in JUnit mode, it is left marked as still running. It should count as a run that failed. Also, after one staging failure the same runner instance skips every later execute(), even if it stages fine when staged again.

Right now the staging method resets ta, run and running at its start, but it never clears failException. Once staging has failed, execute() sees a non-null failException on every later call. It only releases resources and returns, even after a later staging succeeds. On the failure path in JUnit mode, fail(msg) throws AssertionFailedError right away. Nothing after it runs, so cleanup() is never reached and running stays true. Since running only drops in cleanup(), the status check probably treats the test as still in progress rather than as failed.

I'll clear failException alongside the other per-run state when staging starts. I'll also call cleanup() just before fail() in JUnit mode, because fail() throws and nothing after it would run. Non-JUnit mode keeps its current path. The execute() comment needs updating to match. A test should stage a suite whose test file is missing, run it, and check that exactly one failure is recorded. It should also check that didRegressionFail() is true on the failing RegressionRunner.